The device info screen has local variable names that mislead or follow no clear convention. In the sensor loop, the array of system features is named as if it held shared library names, and each entry is held in `sn`. The row builder and the share handler call the row type `rt`, and the options menu keeps its share item in `Shareapk`, which is capitalised and wrongly refers to an APK. The wanted result is names that say what they hold and use normal Java lower camel case. The screen, the share text and the menu must behave exactly as they do now.

The sensor section calls `getPackageManager().getSystemAvailableFeatures()` and stores the `FeatureInfo[]` in `systemSharedLibraryNames`. That name points at a different PackageManager call and will confuse anyone reading the loop. Inside the loop, `sn` takes the string form of each feature. The loop finds ".sensor.", cuts off the text before it and the 8 characters of the match, trims at the first space and capitalises the rest. Then it appends the result with a leading newline. I am renaming the array to `features` and the string to `feature`. The null fallback to an empty array, the index checks and the `replaceFirst("\n", "")` stay exactly as they are. Only the identifiers change.

In two places, the row-rendering loop and the ShareText branch of the menu handler, a row's `type` is read into `int rt`. I am renaming it to `rowType` in both so they match. The comparisons stay the same. The layout code checks 0 for the heading style and 2 for the full-width value, and the share code tests `!= 0` and `== 1`. I am not adding named constants for these type values, even though the literal numbers invite it. That change would reach beyond this file into wherever `InfoRow` is built, and the aim here is a rename that cannot change behaviour. Constants can come separately.

In `onCreateOptionsMenu`, `Shareapk` becomes `shareItem`. It comes from `menu.findItem(R.id.ShareText)` and only receives `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. I am leaving the resource id `R.id.ShareText` alone, because it is tied to the menu XML and probably to the `onOptionsItemSelected` check. The class name `Device_Info` is unusual, but renaming it would affect the manifest and other references, so it is out of scope. I am also leaving `mKey`, `mValue` and `tableRowModel` in the render loop. The `m` prefix looks odd on locals, but changing them is a separate cleanup.

All the renamed variables are local, so I need to check that each new name does not shadow a field or clash with another local in the same scope. `features`, `feature`, `rowType` and `shareItem` each need that check against the class fields. I also need to catch every use of each old name within its scope, since a missed one would fail to compile rather than quietly change behaviour. No other file should need to change.

Tests should confirm that nothing changed. The Sensors row should give the same newline-separated capitalised names for a given feature list, and an empty string when no sensor features exist. The share text should keep its bullets and the "key : " prefix for type 1 rows. The share action should still show on the action bar. A build plus a quick manual comparison of the screen and the shared text should be enough.